The birth-date click handler in DataEntryActivity, which hides the soft keyboard before the picker opens, still calls the app's own KeyboardUtils2. Other screens are moving keyboard handling to the shared common utilities. This screen should follow, so keyboard hiding is consistent across the app.

Right now the tv_birth_click case in DataEntryActivity calls KeyboardUtils2.hideKeyboard(this), imported from com.galmelix.dhealth.utils, and then builds the TimePickerView. Hiding the keyboard first matters because the comment says it would otherwise sit over the picker. FastBindFragment is moving to com.vellanor.common.utils.KeyboardUtils for the same job, so I'm switching this activity to that shared class too. The alternative, leaving KeyboardUtils2 in place for this one screen, would keep two helpers alive for one behaviour.

The call becomes KeyboardUtils.hideSoftKeyboard(this), passing the activity. FastBindFragment instead calls KeyboardUtils.hideSoftInput(_mActivity), so I need to check that hideSoftKeyboard really exists on the common class and takes an Activity. If it doesn't, this should be hideSoftInput as well. A check worth pinning: tapping the birth field with the keyboard open closes the keyboard before the picker appears.